When the login broadcast receiver fires, the login screen never opens. It asks for an action string that no activity answers, and it launches from a receiver context that has no activity task. The broadcast should reliably bring up the login screen.

LoginRecever.onReceive builds an Intent with the action "com.ralsarex.mobile72.gs.LOGION" and calls context.startActivity on whatever context the broadcast arrives with. That action looks like a misspelling. The login activity probably declares "com.ralsarex.mobile72.gs.login" in its intent filter, but I still need to check the manifest to confirm that. Even with the right action, a receiver's context is not an activity, so starting an activity from it fails without FLAG_ACTIVITY_NEW_TASK. I'm keeping the implicit action rather than switching to an explicit class so that the receiver keeps opening whatever activity answers the action. The fix is to correct the action string and add the new-task flag.

In SignInTest, right after the restart check, I'll call onReceive with the application context and an empty Intent. That mirrors the "whatever the broadcast carried" contract. I'll take the next started activity from the shadow application and assert that the package manager resolves it to LoginActivity. That pins down the action name against the manifest. The assertion does not check the new-task flag.